The school picker no longer builds against the location and permission libraries the app ships with. It refers to location-client, option, listener and permission classes by unclear short names that those libraries do not provide. The listeners and background tasks that drive the picker from outside the activity also cannot reach its lists and views. Tapping a letter in the side index jumps to the wrong row whenever the nearby sections sit above the cities. The nearby city's area code is looked up with the wrong type. I want the picker to compile and to locate the device, list nearby schools, search, and scroll by letter correctly.

Today the activity holds its location client as an `e_2` and builds options from an `f`, with calls like `a(...)`, `b(300000)`, `e(true)`. Its callback extends `b_2` and overrides `a(BDLocation)`, reading coordinates through `location.c()` and `location.f()`. Permissions go through an `l` with `d(perms).a(...)`. None of these names exist in the Baidu location SDK or in RxPermissions, so the file cannot compile. The import block still points at `a.j.a.l` and `a.a.c.*`.

The fix is to use the real types. `LocationClient` is registered with `registerLocationListener`, configured through `setLocOption`, started in `showLocating` and stopped with `stop`. The callback becomes a `BDAbstractLocationListener` whose `onReceiveLocation` reads `getLatitude` and `getLongitude`, stops the client, and passes longitude first to `reverseGeocode`. The option comment already says what each non-boolean short call meant: high accuracy, bd09ll, a 1000 ms scan span and a 300000 ms interval. I map those onto `setLocationMode`, `setCoorType`, `setScanSpan` and `setWifiCacheTimeOut`. The boolean flags keep their values in order across `setOpenGps`, `setLocationNotify`, `setIgnoreKillProcess`, `SetIgnoreCacheException` and `setEnableSimulateGps`. I match the order carefully because a mistake there still compiles. In `onDestroy` I keep the order of stopping the client before unregistering the callback, so no fix lands after destruction. Permissions become `new RxPermissions(this).request(perms).subscribe(...)` with the existing `PermissionResultConsumer`.

The listeners and tasks in app.login need the search adapter, the result lists, the wait view, the list, letter bar and tip they toggle, plus a few state flags and actions. I give them static bridge methods that take the activity. I prefer that to making more fields public or moving those classes into the activity, since it keeps them where they are. The bridge names are probably the ones those callers already use, so I keep them even where a name reads oddly against its field. A comment then records what each one actually returns: for example `getNearbyGroup` returns the search list and `getCityGroup` returns the no-result tip. I still need to check each caller against the field it expects.

Separately, `scrollToLetter` walks `cityList` and selects `i + listView.getHeaderViewsCount()`. That ignores every row above the city section, which is the last one. With the nearby section shown, the list lands too high. The city section's first row sits at `adapter.getCount() - cityList.size()`, so I add that offset. It holds only while cities are the final section and the adapter count includes their rows. Entries with blank pinyin are still skipped.

In the nearby-list builder, `getProvinceIdByUuid` is stored in a `String` and passed to `setAreaCode`. The area code is probably an int on `CityInfo`, and the DAO probably returns one, so the local becomes `int`. I should confirm both signatures.

A test should drive the picker with permissions granted and a location fix that the test supplies. It should assert that the cities appear with their letter index, and that tapping a letter selects the first matching city row even with the nearby section above it. It should also check that the nearby schools show after the fix and that a search filters the results. Finally, a pick should open the login screen carrying that school.